Remove the redundant casts in the action classes, starting with DefaultAction's image-attachment code, where Glide's toBytes() result is cast to byte[] even though it already returns byte[]. These casts add noise and compiler or IDE warnings, and they hide the real types. Behaviour must stay exactly the same.

In DefaultAction there are two places that load an image URI through Glide with asBitmap().toBytes().into(width,height).get() and then cast the result to byte[]. The typed call chain already yields byte[], so the cast is redundant and only produces a warning. I will drop it in both places and keep the surrounding code as it is: the null check on objAttachData, the lookup of the ExtensionScrollAtom and the try block.

The same cleanup covers the sibling actions. Their getAttrib() calls appear to return the specific attribute type, and calls like getFirstExtensionScrollAtom(Class), ArrayList<String>.get and getImgUpdateRow().get are typed too. I will only remove casts where the compiler already knows the target type. Downcasts such as (ExtensionScrollAtom) objAtom.getScrollAtom() stay, because they really narrow the type. This changes no logic, so compiling cleanly with no new warnings is the main check. The existing image-attachment paths should still produce the same bytes.